The pager adapter that backs several tabbed screens is called `HBFragmentPagerAdapter2`. The name hints at hotel-brand use and a numbered variant, yet it is a generic pager over a fixed list of prebuilt fragments, used by album, discovery and hotel-list screens alike. Please rename it so the name says what it does and new callers can find it, with no change in behaviour.

Today `FindSquareFragment` imports `HBFragmentPagerAdapter2`, declares its `pagerAdapter` field with that type, and in `setupViewPager` builds one from `getActivity()`, the `fragments` list and `titles`. It then hands it to `brandViewPager` and wires up `mPagerSlidingTabStrip`. The class is a `FragmentStateAdapter` whose page count equals the size of the fragment list. Its constructor takes the page items but only stores the fragments, so nothing about it is specific to hotel brands. The "HB" prefix and the trailing "2" just mislead readers, so I am renaming the class to `FragmentListPagerAdapter`, which describes a pager over a list of fragments.

I keep it a pure rename. The package, the constructor signature and the unused items parameter all stay as they are, so every call site only needs the type name swapped. That keeps the risk near zero. The same swap is needed in `HotelAlbumActivity`, the Kotlin `FindSquareFragment` and `HotelListScrollingActivity`, and I still need to search the project for any other references, including reflection or string uses, that a compile would not catch. No new test is needed beyond a build succeeding. A quick check that each tabbed screen still shows its pages and tab titles would confirm nothing moved.